When parsing a Bluetooth frame in stateDistribute throws after the whole frame has already been read off the byte queue, the error handler still discards one more byte. That byte belongs to the next frame, so the stream falls out of sync. Remaining buffered bytes are also left sitting in the queue instead of being parsed. Errors should drop a byte only when the frame was not fully read, and parsing should then carry on with whatever is left.

Right now stateDistribute takes the 14-byte header, then the content, then polls 4 CRC bytes, and only then converts the buffer with ProtocalExt.convertModel and dispatches it. If anything in that block throws, the catch does pollFirst to skip one byte whenever the queue is not empty, on the idea that the frame start was bad. That is fine when the failure happens while reading. But if the exception comes during conversion or handling, after the CRC bytes are read, the frame is already gone from the queue. Dropping another byte then eats the first byte of the next frame. After an exception nothing parses the rest of the queue until more data arrives.

I'll add a local consumed flag. It is set right after the CRC loop and is checked before the resync pollFirst. Then, if the queue still has bytes, the catch calls stateDistribute(queue) again. The guard at the top of stateDistribute returns early when the queue is null, empty, or shorter than 14 + 4 bytes, so this won't loop on short leftovers. Each retry is queued on singleThread rather than running inline, so it runs after the current task finishes.

A test should throw during handling after a full frame is read and check that the next frame still parses intact. It should also throw during reading and check that exactly one byte is skipped.